The offline test suite covers going offline and syncing, but two parts of the offline lifecycle have no coverage. The first is leaving offline mode without syncing: the user should be unlocked on the server, server data should stay as it was, and the device should be emptied of the project, its supports and its offline storage folder. The user should then land back on the online search, with the menu offering to go offline again. The second is restarting the app while offline: the session should come back straight to the offline project's supports, with no login form shown. Both paths need tests so that regressions are caught.

OfflineTest already drives the app the way a person would. It goes offline, opens a support and chooses items from the options menu. The private helper chooseMenu idles the main looper, takes the shadow's options menu, calls onPrepareOptionsMenu, asserts the item exists, and selects it. That works for acting on the menu, but it gives me no way to inspect the menu. The new tests need to check which items the page offers after a transition, namely actionbar_offline once back online and actionbar_online_sync after a restart.

So I split chooseMenu. A menu() helper does the idle, fetches the menu and prepares it, then returns it. chooseMenu calls menu() and keeps its existing assert-and-select behaviour. Existing callers see no change. I prefer this over asserting on the shadow's menu directly, because skipping onPrepareOptionsMenu would test the inflated menu rather than what the app actually shows.

The first test has to prove that unsynced local edits are thrown away. I go offline, open C001 and type "Rue de Paris" into chambre_voie. I choose synchroniser and wait for the "stockées sur la mémoire" dialog and for the form to be read back. Then I leave through actionbar_chambre, answering OUI to "seront perdues", and wait for the support search request. Choosing actionbar_online and confirming "sans syncronisation préalable" should end in "désactivé avec succès". After that I check several things. jdupont's locked_by is empty. Support 1001 on the server still has voie "Nationale". No project is selected in the local DB. SupportLight is empty and Support 1001 is gone. The offline directory under ControllerActivity.getStorageDirectory() no longer exists, which is why the test needs the java.io.File and ControllerActivity imports. Finally I wait for chambre_search_resultat and check that the project is not offline and that the menu offers going offline again.

The second test is about persistence across processes. I go offline, finish the activity and call newProcess. I keep a reference to the old activity and launch. Then I wait for the supports list and assert that a new activity instance exists. I also assert that the login form's connexion_customers view is absent, that the project id is 101 and flagged offline, and that F001's row still shows "Roubaix". The menu should offer actionbar_online_sync. The identity check on the activity guards against the test passing simply because the old activity is still alive.

One risk is timing. The restore and the unlock are probably asynchronous, so every screen change goes through waitFor or waitForDialog instead of reading views right away. I should also confirm that newProcess really clears the in-memory Database singleton. Otherwise the restore assertions could pass because of leftover state rather than because the session was rebuilt from disk.